The constructors of the data-binding implementation class for the requires-attention fragment name their parameters `lens` and `fragmentRoot`. Those names are misleading. The first argument is a DataBindingComponent, and the second is the layout's root view, not necessarily a fragment root. The parameters should get accurate, conventional names, consistent with the sibling binding classes, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Both constructors of RequiresAttentionFragmentLayoutBindingImpl take a DataBindingComponent called `lens` and a View called `fragmentRoot`. The public one forwards both to ViewDataBinding.mapBindings with a count of 3 and the static sIncludes and sViewsWithIds tables. The private one passes them to super along with the progress bar and recycler views from the views array, then calls setRootTag on the root. The names suggest a fragment-specific root and an unclear "lens" concept, but the values are just the standard binding component and root view. I'm renaming them to `bindingComponent` and `root` in both constructors and updating every use: the this(...) call, mapBindings, super and setRootTag.

This is a pure rename of local parameters, so call sites and semantics are untouched. The sibling binding impls (VisitErrorLayoutBindingImpl, DefaultSnippetLayoutBindingImpl) get the same names in the same pass so the set stays uniform. I need to check that no field in the class is already called `root`, since a clash would shadow it. Beyond compiling, no new test is needed. Existing binding tests should still pass unchanged.